In the Specman command prompt, typing a command and pressing Run sends it, but pressing Run again should send the same typed command again. Today this second press is not checked and probably does not resend it. Repeating a command with one click matters.

The prompt test already types commands into the combo's editor and presses Enter, and it checks the history items the combo collects. It never touches the Run button. I suspect Run reads the command from a place that changes after the first run. The combo's selected item, or the editor text after history is updated, may clear or replace what was typed, so a second click could send nothing or the wrong thing. The fix probably belongs in the prompt's Run action, making it read the editor's current text each time. A cached selection would not do that.

For the test, I find the "Run" JButton by its text and set the editor text to "lookup env". I click Run and await SN<- SPECMAN_COMMAND.run_command("lookup env"). Then I click again without retyping and await the same line. That pins down that a repeat click resends the typed command exactly.